The per-word mark flag on WORD_INFO is named `required`, but it holds the user's bookmark state (0 unmarked, 1 marked), which is loaded from and saved to the "mark" column. The name misleads anyone reading the loading, filtering, question-building and toggle code, and it reads oddly next to other classes that already expose a `marked` boolean. Rename the field so it says what it is. Behaviour must stay exactly the same: marks load, toggle, persist and show as they do now.

WORD_INFO carries an int field `required`, whose comment says it is the mark (0 unmarked, 1 marked). In LocalDatabase it is reset to 0 when a word is built. It is filled from wordTestDb's "mark" column when a saved test row exists. It is forced to 1 for words pulled in because they are marked, and copied from "mark" for words pulled in by error value. The question builders turn it into `item.marked` through StrCls.intToBool. So the same idea goes by two names, and the line `item.marked = StrCls.intToBool(record.required)` shows the mismatch most clearly.

The fix is a plain rename of the field to `marked` in WORD_INFO, updating every reader and writer. I'm not adding a boolean or changing the type. WordActivity toggles with `1 - word.required`, and its comment notes this only works while the value is 0 or 1. Other code compares it with `> 0` or passes it to intToBool, so keeping an int avoids touching that logic. The stored column stays "mark", so saved data needs no migration.

Other places to update: WordActivity's toggle handler, which also calls saveWordTest, the mark-button refreshes, and the two createItemView loops, plus the comment in the toggle handler. Anything else in the project that touches `required` on WORD_INFO will fail to compile, so the compiler will find what is left. I should still check any reflection- or string-based access by hand. A test should check that a word with a saved mark of 1 loads as marked, that toggling writes 0 or 1 to "mark" under the right key (word text for Chinese courses, audioUrl otherwise), and that questions built from a marked word have `marked` set to true.